The voucher screens build their API URLs and status labels through the `StringHelper` helpers in the `strings` package. The helpers they should use live in `app.core.Utils2`. The voucher list should call those shared helpers so the voucher code depends on one string-helper source, and the list should keep behaving exactly as it does now.

Right now VoucherListFragment builds the voucher list URL with StringHelper.appendTwoToBuilder on a fresh StringBuilder, joining MyConfig.BASE_API_URL and "/voucher". It builds the status suffix with StringHelper.concatStrings, which appends ")" to the builder's text, giving something like " (ACTIVE)". VoucherAddFragment is being moved to Utils2 for the same URL-building call. This fragment should follow so that neither voucher screen still imports the strings package. I assume Utils2 offers appendTwoToBuilder and concatStrings with the same signatures and results, since VoucherAddFragment calls appendTwoToBuilder the same way. I still need to confirm both behave identically before swapping them in.

Wrapping the helpers or inlining plain concatenation would also work. Swapping the import and the two call sites is the smallest edit, though, and it keeps both fragments consistent. Nothing else in the list logic changes: the cancel-before-request in the loading method, the "voc-list" task tag, and the "&nbsp;" spacing all stay as they are. A test should check that the list request still goes to BASE_API_URL plus "/voucher" and that an active item's label still ends with the closing parenthesis.